A settings row for the sidebar has no test showing that it keeps the background given in its layout attributes. If the row's constructor ever drops or overrides `android:background`, settings screens lose their intended colour and no test catches it. The wanted outcome is a test showing that a row built with a background attribute inflates with exactly that colour.

The existing test class for the sidebar's about screen uses Robolectric to check toolbar and back-button behaviour. Nothing in it checks how a settings row handles the attributes it is inflated with. `SidebarSettingItemToggleView` probably calls a super constructor taking `Context` and `AttributeSet` and then inflates its own content. If that ever stops passing the attributes through, or sets a background itself, the XML `android:background` would be lost without anything noticing. I want a test that pins down the attribute handling directly, with no activity and no layout resource.

Building the `AttributeSet` with `Robolectric.buildAttributeSet()` and setting `android.R.attr.background` to `@color/sidebar_setting_background` keeps the test small. I construct the row against `RuntimeEnvironment.getApplication()`. Then I compare `getBackground()`, cast to `ColorDrawable`, with `getContext().getColor(R.color.sidebar_setting_background)`. The cast assumes a colour resource resolves to a `ColorDrawable`. If the view wraps or replaces the background, that fails loudly, which is the regression I care about. This needs imports for `ColorDrawable`, `AttributeSet` and `RuntimeEnvironment`. I make no production change here.